Opening or closing the side menu programmatically only moves it while the view is being redrawn, so when the toggle is driven by the animation clock without draw passes, the menu never settles at open or closed. It should still slide briefly, then land reliably.

Today openMenu and closeMenu call smoothScrollTo. As I understand it, HorizontalScrollView steps that scroll from computeScroll during drawing. If nothing draws, getScrollX never reaches 0 or menuWidth, even though isOpen already says it has. The side-menu screen tests probably hit this. I could call scrollTo and jump at once, but that drops the slide. Instead I'll drive the "scrollX" property with an ObjectAnimator from getScrollX() to the target over 250 ms. That keeps the animation and advances with the animation clock.

For edge cases, a fast second toggle must cancel the running animator and start from the current position, so two animations don't fight. isOpen is still set right away, as before. A finger drag during the slide may also need the animator cancelled, which is worth a look. A test should advance the clock past 250 ms and check getScrollX is 0 after openMenu and menuWidth after closeMenu. It should also check that a quick double toggle ends at the last target.